The GIF slideshow in the UI update runnable builds its fade-in and GIF decoding on local `fade` and `gif` helper classes instead of Glide's own. These should be Glide's stock cross-fade and GIF drawable types, so GIF loading follows the library's tested behaviour, while keeping the 300 ms fade-in.

Right now, when the runnable loads a GIF into `imageView2`, it asks Glide for a `RequestBuilder<GifDrawable>` using the `GifDrawable` from the local `gif` package. It also sets the transition options' `factory` to a `FadeFactory(300)` from the local `fade` package. Glide already ships `GifDrawable` in its gif resource package and `DrawableCrossFadeFactory` in its transition package. I'll switch the imports to those and build the factory as `new DrawableCrossFadeFactory(300)`, which keeps the 300 ms duration. Swapping the types at the call site is simpler than making the local helpers wrap Glide's.

`FadeTransitionOptions.factory` is declared in another file. It probably has to accept Glide's factory type, so that field's type still needs a look, along with any other users of the old `fade` and `gif` classes. A test should check that a GIF resource still loads as a `GifDrawable` and fades in over 300 ms.